The file list only shows what the media store reports. Files that a disk scan finds, but the media store does not know, never appear, and the storage-root and Download folder entries at the top stay stale. When the scan turns up new, non-empty files, they should be appended to the list and the folder entries rebuilt to include them, without duplicates.

This observer receives the disk-scan results, but all four callbacks are declared native with no Java body, so nothing here acts on the emitted list. Its doc comment says the list holds only files not already shown and longer than zero bytes. That means I can append it to the adapter obtained through access$100 without de-duplicating. If the list is empty, I return early so the folder rebuild doesn't run for nothing. onError just prints the stack trace and leaves the list as the media-store load left it. onSubscribe and onComplete need no work.

The folders need care. I could build them from the new list alone, but that would drop the files the media store already supplied. Instead, after addData I walk adapter.getData(), keep only FileModel items (folder entries live in the same list), and pass that full list to access$300. The folder observer in $6 is changing alongside this one to remove existing FolderModel rows before inserting at position 0, so a second build replaces the folders rather than stacking them. A test should load media-store files, then emit extra scan files. It should check that they are appended, that exactly the rebuilt folders sit at the top with no duplicates, and that an empty emission leaves the adapter untouched.